The media filter predicate built in ViewUtils refers to MediaItem property names that probably no longer match what MediaItem actually exposes. The filter has to target the real media-type and local-file-location properties so the code builds again and filters items correctly.

Inside its try block, ViewUtils builds a MediaPropertyPredicate2 from two predicates. The first compares the value 65536 against MediaItem.PROPERTY_LIBRARY_TYPE with comparison 0. The second compares 247 against MediaItem.PROPERTY_AVAILABILITY with comparison 8. Those two constants probably do not correspond to anything MediaItem currently offers. The code around them is being aligned with the same API: SortOption and SectionsGenerator move to MediaItem.fileSize, and SectionsGenerator moves to MediaItem.artist. So I will point the two predicates at MediaItem.mediaType and MediaItem.localFileLocation. The lowercase style of those names is unclear, but they are what the class exposes.

I am only swapping property keys. The values 65536 and 247, the comparisons 0 and 8, and the order in which addPredicate is called all stay as they are. Any failure inside the try is logged and swallowed, and the caller is never told. A wrong key could therefore hide quietly, so a test should check that the combined predicate carries both sub-predicates with these properties, values and comparisons. I still need to check whether the other places that use the old names also need updating.